Two scan screen tests both feed codes in through one shared `enter` helper, so neither shows how the screen gets its input. The wrong-package test should go through the camera's barcode detection path. The refused-code test should go through the manual scan menu and typed entry, and it should show that the screen does not go busy looking up a code that is not a consignment id.

Right now both `packageOfTheTransitFlowIsAWrongPackage` and `codeThatIsNoConsignmentIdIsRefused` call `enter(main, code)`. That helper hides which input path is used, so the camera path and the manual path are not told apart. For the transit case I want to go through the real detection callback. So I build a Play Services vision `Barcode`, set both `rawValue` and `displayValue` to "WR1002", and call `onBarcodeDetected` on the `ScanFragment` taken from `screen(main)`. Setting both fields matters because I'm not sure which one the fragment reads. That needs the `Barcode` import. The wrong-package dialog is still awaited with `idleUntil`.

For the refused code I open the manual entry with `shadowOf(main).clickMenuItem(R.id.manual_scan)` and then `typeCode("CN1002")`. CN1002 is an order on the server that is already collected. If it were wrongly looked up, it would probably move on to status 25, so I add a comment saying so. I also add `assertFalse(busy())` right after typing to pin down that no lookup starts. The other checks stay: no accept button, server status still 4, nothing saved. `enter` may now be unused, so that still needs a look.